The data tab's merchant-loss figures do not follow the rule the screen states: a merchant is "about to be lost" when its turnover has fallen for 3 days or more, and "lost" when it has had no trades for 3 days or more. Today the falling-turnover list holds a merchant that does not meet the rule, and the lost list misses one that has not traded for days. The salesman home counts and the salesman's daily statistics have the same kind of drift. The counts on each screen should match the rule and the lists they open, so staff can trust them.

Today the data-tab test in MerchantManagementTest clicks the falling-turnover entry and expects two rows, with storeNum reading "2". On the lost list it checks only 老街面馆 at 20天 and 示例餐馆 with no last trade. It never checks the counts shown on the data tab itself. So the tests fix in place whatever the backend returns now, not what the screen's rule says. Going by the sample data, only 示例便利店一店 has turnover that fell on each of its last three days. 代理商直营店 last traded 5 days ago, which is at least 3 days, so it belongs in the lost list. The cause is probably the backend's classification, not the screens, and that still needs a look.

I'll fix the classification where the loss data is produced, not tune each screen. The data tab, the salesman home and the salesman lists all read from the same place, and a fix in one screen would leave the others disagreeing. The same backend work covers the salesman's daily statistics. Their rows should cover the days of trades and also the days of merchant openings and device bindings, so that the rows add up to the header totals.

Edge cases matter here. A merchant that never traded counts as lost, and its day count runs from its opening date, 2025-11-01 for 示例餐馆, so that assertion has to be computed from today's date and not hard-coded. A merchant with no trades cannot also count as falling. The bound is "3 days or more", so a merchant at exactly 3 days must be included.

The test should pin both the header numbers and the lists they lead to. I'll cast home.dataFragment to DataFragment and assert prepareMerchantLossNum "1" and merchantLossNum "3". Then I'll check that the falling list has one row and storeNum "1", and that the lost list has three rows, with 代理商直营店 at 5天, 老街面馆 at 20天 and 示例餐馆 as before. DataFragment needs importing. In SalesmanJobsTest the salesman home should show one falling merchant, M20001. The daily statistics should grow to seven rows that include 20251101, 20260102 and 20260103, with openings summing to 2 and bindings to 1.